The farm-node selector page in wizards always lists the spray blocks, whatever the wizard is for. A wizard for some other kind of work (harvest, for example) needs the user to pick from its own kind of blocks, so the page should list the blocks that fit each wizard.

Right now onCreateView in WizardFarmNodeSelector fills farmNodeArray from DAO.getSprayFarmNodes() no matter which wizard hosts the page. That suits the spray wizard but not others, which need blocks of a different type. DAO already has getFarmNodes(orgId, type), so the plan is to let the wizard name its selection type through farmnodeSelectType() and, when that is non-null, load nodes for the current organisation with String.valueOf(getWizard().getApp().getCurrentOrgId()). A null type keeps the spray query, so existing wizards behave as before without each one having to override anything. I prefer this to a subclass page per type, which would copy the whole page for a single query.

The empty-list message and the build that follows it stay as they are, so an empty list of the new type is handled the same way. The wizard base class needs farmnodeSelectType() returning null by default, and the wizards that need another type override it. A test should confirm that a wizard with no type still shows the spray nodes and that a typed wizard shows only the current org's nodes of that type.